The account centre holds on to a finished screen through static references, so an old screen and its list adapter stay in memory after it closes. A user-info reply with a missing field also breaks loading. Both should be fixed so that reopening and scrolling the account centre works reliably.

Right now `mActivity` is a static field, so whichever AccountActivity set it last stays reachable after it is destroyed. The list adapter also outlives the screen. From the `adapter.mActivity == this` check I mean to write, it is probably static too and keeps a reference to its activity. I'll make `mActivity` an instance field. In `onDestroy` I'll clear `adapter` only when it belongs to this instance. A newer AccountActivity may already have replaced it, and blindly setting it to null would break that live screen. I'll take a closer look later at whether the adapter should stop being static altogether, as the customer service fragment's adapter is no longer static.

In the code-38 callback, `getString` and `getBoolean` throw as soon as the reply lacks a key. That aborts the whole try block, so none of the later fields get set. With `optString`, a missing key gives an empty string, and the existing `isEmpty` and "null" checks already treat that as not real-name verified. `optBoolean` falls back to false. A test should open AccountActivity, wait for its scroll view, and drag the list to check that touch handling does not fail.